In the doctor chat opened from a bound doctor, and in the free-question detail chat, a long message of mine does not stay on screen. Instead of wrapping into several lines beside my avatar, the bubble stretches past the screen edge and pushes my head picture off it. The message centre has a related layout problem: its back button, title and menu button should sit together in one title row, left to right. Long messages about test results are normal in this app, so they must stay readable with the avatar visible, and the tests should guard both screens.

The user centre test for the bound doctor sends a short greeting, waits for the chat adapter to hold a row, and compares the text of a freshly inflated row view with what was typed. A short greeting fits on one line, so it never shows whether a long message wraps. The content check also inflates a detached view through getView(0, null, lines). That view is never laid out, so it tells me nothing about where the bubble or the avatar end up on screen. The message centre test checks rows and the pull-to-refresh header, but nothing about the title bar.

The likely cause is in the chat row layouts: the content TextView is probably allowed to grow to its full text width instead of being bounded by the space left beside the head. I plan to fix the layouts, but I also want tests that fail while the bug is there. For that, the text has to be measured the way it is really drawn. I think Robolectric's default graphics mode gives text widths that do not match real rendering, so I am putting @GraphicsMode(NATIVE) on the two chat tests, not on the whole class. The other tests keep the default mode and their current speed.

To make the check real, I use a long message that sounds like a patient's question about liver results, send it, and wait until the adapter has a row and the ListView has a laid-out child. I then check the positions of the attached child's tv_content and iv_head. The text must start at x ≥ 0. The head's right edge must be no further than the root view's width. The head must start to the right of where the text starts, because my own messages put the avatar on the right. I make this helper, within, public and static so the consultation test can reuse it for chat_item_msg_tv and chat_item_head_iv. There it has to find the row whose text matches my message, since the list already holds a reply.

The edge cases are mostly about timing and which view I look at. If I measure before layout finishes, the widths are zero and the check proves nothing, so the pump condition also waits for getChildCount() > 0. I keep the exact-text assertion as well, so the message content is still checked apart from where it sits. The condition that the head lies right of the text start only makes sense for my own outgoing messages. A doctor's message would have the head on the left, so I must not apply the helper to incoming rows.

For the message centre, I look up iv_left, tv_title and ivHeadBtn and assert that they share the same top. I also assert that the back button's right edge is at or before the title's left edge, and the title's right edge is at or before the menu's left edge. Together that pins one title row with no overlap and the right order. It is a plain layout-bounds check and does not depend on text measurement, so that test keeps the default graphics mode.